The SMS login screen has two problems. When a user leaves it during the 60-second resend countdown, the countdown keeps running and keeps updating the button on a screen that is gone. Also, after several failed attempts, SMS-code login errors stop being shown, so users get no feedback. The countdown should stop when the screen closes, and SMS-login errors should always be visible.

Right now, after the SMS request succeeds, onResponse creates an anonymous CountDownTimer of 60 * 1000 ms. No reference to it is kept. Its onTick keeps calling requestSmsButton.setText even after the activity is destroyed, and nothing can cancel it. I'll store the timer in a field, smsCountDownTimer. Then I'll override onDestroy to cancel it, with a null check because the timer only exists once an SMS has been requested, and call super.onDestroy afterward. Storing the field also means a second request replaces the reference. Whether an older timer could still be running at that point depends on isSmsRequesting and the button state, and that still needs a look.

In the error handler, showErrorMsg runs only while passwordFailCount < 6. That condition is meant to throttle password login, but it also hides errors for message login. I'll make the condition isMessageLogin || passwordFailCount < 6, so the password-path behaviour stays as it is. A test should confirm that closing the activity mid-countdown stops the ticks, and that an SMS-login error is shown even when passwordFailCount is 6 or more.